The shared goods grid component's parameter names are inconsistent with the rest of our list components (items, loading, loadingMore, headerContent, showHeaderWhenEmpty). Rename them to the agreed naming so call sites read uniformly, and update every screen that uses the grid, including the merchant shop screen.

ShopMerchantScreen builds a ShopGoodsGridView with named arguments: the goods list, the loading and loading-more flags, hasMore, load-more and click callbacks, an empty text that switches on whether keyword is blank, a full-line merchant header item, and a flag that keeps that header visible when a search returns nothing. The grid's signature is being renamed to goods, isLoading, isLoadingMore, header and headerWhenEmpty. Because every argument here is passed by name, this call stops compiling until it uses the new names. The behaviour must stay the same: values, callbacks, the empty-text logic and the header item are unchanged.

I only rename at the call site. I don't add compatibility overloads with the old names, because two signatures would let the inconsistency come back. Other screens that use the grid probably need the same update, and I need to check them. A test or manual check should confirm the merchant header stays visible with an empty search result and that the empty text depends on the keyword.